The challenge and workout code refers to Compose state and Kotlin function types through opaque aliases such as i1_2 instead of their real names. The task is to have this callback and its sibling classes use the standard names, so the code is readable and links cleanly against the real Compose runtime and Kotlin standard library.

MatchingQueueCallback takes its loading state as an i1_2 from androidx.compose.runtime. The sibling classes show what that name refers to. Both onSuccess and the error path pass that state to MatchingScreens.setFlag with true, and the response and error text go unused. The type really is a MutableState holder, so I am swapping the import and the constructor parameter type to MutableState. The callback's behaviour stays the same. I am keeping the raw MutableState rather than adding a type argument, to match how the sibling Java classes declare their fields.

This only works if every place that shares these holders switches together. RetryChallengeAction, ResetChallengesCoroutine and ChallengeStatsLoader move to MutableState, Function0 or Function2, and Unit.INSTANCE. MatchingScreens.setFlag probably needs its parameter type checked so it still accepts MutableState. Any caller that builds a MatchingQueueCallback also needs a look. The main thing to confirm is that the module compiles, and a test should pin down that both outcomes still set the flag to true.